Two names in TDAppsdk are poor. The `IDataPointSendCallback.onAck` parameter `mTransSeq` uses a member-field prefix even though it is a parameter. The local `Intent` in `bindDevice` is called `i`. Both read badly in a public SDK class. They should follow the same naming as their neighbours, with no change in behaviour.

`IDataPointSendCallback` is a public interface. Its `onAck(long msgSeq, long mTransSeq, DataPoint[] dpArray)` gives the second parameter an "m" prefix, which is usually kept for instance fields. The sibling parameter `msgSeq` has no prefix, so I am renaming it to `transSeq` for consistency. In Java, parameter names are not part of the method signature. That means implementers of the interface, and callers of `onAck`, need no change. Implementers may keep whatever parameter names they already use.

In the private `bindDevice` helper, a single-letter `i` holds the `Intent` for `BindActivity` and reads like a loop index. I am renaming it to `intent` in all three places it appears. The bundle contents and the `startActivity` call stay exactly as they are. Both edits are purely cosmetic. No new tests are needed, beyond making sure the class still compiles and existing behaviour is unchanged.